The detail pane of the list-detail panel cannot tell whether it sits beside the list on a wide screen or fills a narrow one. In the wide layout it has no way to close itself, since no back navigation applies there. The detail should learn which layout it is in so that, shown beside the list, it can offer its own close.

Today PanelContent calls body with the scope and the selected state in both branches. In the wide branch, at 600 dp and up, that is inside the row next to header. In the narrow branch it replaces the list. So the detail composable gets the same arguments either way. On a narrow screen back clears the selection through onClick. Beside the list nothing does, and the body cannot know it should show a close control. I will change body's call to pass the state and a Boolean: TRUE in the wide branch and FALSE in the narrow one.

I drop the scope argument instead of adding a fifth one, because the detail does not need the row scope. Every body lambda passed to Panel still has to be checked and updated to take (state, beside) in place of (scope, state). Otherwise the arguments arrive in the wrong positions. A test should render the panel above and below 600 dp with a selection and check which flag the body receives. It should also check that with nothing selected, the body is not invoked in either layout.